The app still talks to the backend over plain HTTP. Every API call on the summary screen (pending reports, applied campaigns, similar campaigns) and the image URLs built from the server's responses start with the http scheme. The same is true on other screens: profile, reports, support, sign-up and profile image upload. The backend should be reached over HTTPS everywhere, for both JSON requests and the images loaded into the lists. No screen should be left on cleartext, where newer Android versions may block it or mix schemes with the rest of the app.

In the summary fragment, three methods each build a Volley JsonObjectRequest against a hard-coded URL on the backend host. They post to api/summary/reports, api/campaign/applied and api/campaign/similar, all with the http scheme. Inside each response listener, the "Image" field from every returned object is turned into a full URL by putting the same http host prefix in front of the relative path. That URL is stored in reportImage, campaignImage or similarImage and passed into the list models for the adapters. So each of these three flows has two places that pin the scheme: the request URL and the image prefix.

The need is to move all of this traffic to HTTPS. If I only changed the request URLs, the lists would fetch their data over HTTPS but still build http image URLs. Image loading would then stay on cleartext and could fail where cleartext is not allowed. Both spots in each method have to change together.

The repeated literal strongly suggests pulling the base URL into one shared constant. I am choosing not to do that here. The same literal is spread across many classes: SingleReportDetails, CampaignSupport, AppSupport, ReportsFragment, ProfileFragment, UpdateProfile, ReportsActivity, RegisterAboutMe and probably others. A consistent scheme swap in each place keeps this change narrow and easy to review. Centralising the host is a sensible follow-up, but it touches more structure than this task needs. So I replace the scheme in each literal and leave paths, parameters and response handling as they are.

There are a few edge cases. The server has to actually answer on HTTPS with a certificate Android accepts for that host. If it doesn't, every request will go to the Volley error listeners instead of the success path, so that still needs a check against the real backend. The image prefix assumes the server returns a relative path without a leading slash. I keep that concatenation as it is and change only the scheme. In UpdateProfile, the multipart upload to api/profile/image and the URL built from its ReturnMessage for Glide also need the same treatment. Otherwise the freshly uploaded picture would be fetched over http. Any network security configuration that currently allows cleartext for this host probably deserves a look afterwards.

For verification, a search of the source for the http-scheme host literal should come back empty once every file is updated. That includes the ones not listed above. A test or manual pass should confirm three things on the summary screen. Each of the three requests targets an https URL. The image URLs handed to SummaryScreenCampaignApplied, SummaryScreenSimilarCampaign and the pending-report fields start with https. Those images still render in the lists.